User search fires a new request on each keystroke once the query passes two characters, but earlier requests keep running. Their responses can come back out of order, so stale results for old text can overwrite the current ones. Only results matching the current text should appear.

Right now doSearchUsers builds a fresh DisposableObserver for every call, subscribes it to ApiDataService.getInstance().searchUsers(name), and registers it with addDisposable. Nothing ever cancels the previous observer, so an older, slower request can deliver its UsersSearchResponse after a newer one and overwrite the list. The comment in the method already admits this. The fix is to keep a reference to the current search observer in the presenter. At the start of each call I dispose it if it exists, then store the new one before subscribing. I'm choosing this over switchMap on a text-change stream because the view calls doSearchUsers directly, and restructuring that contract is a larger change.

Disposing an observer that has already completed does nothing, so the null check is the only guard needed. The old observer stays in the base presenter's disposable collection. That should be harmless, but it probably accumulates until the presenter is torn down, which is worth checking in BasePresenter. A test should run two searches where the first one responds later and confirm the view shows only the second search's results.